The registration flow and its congratulation screen pick their behaviour by comparing bare integers such as 3, 4 and 6 for "action" and "level done". It is hard to tell what each number means, and the two sides can drift apart. Replace these magic numbers with shared named values so the meaning is clear and stays consistent.

OkFragment reads the "action" int from its arguments. When it equals 3, meaning successful verification, it sets the verification text on congratulationTextView and blanks the title. RegistrationActivity uses the same numbers on its side. It passes 4 to OkFragment.newInstance before the profile save request is sent, branches on 4 and 3 in onCongratulationViewed, and checks the intent's "action" extra against 6 for the fill-profile path. Nothing ties these literals together except comments, so a change on one side would quietly break the other. Adding local constants in each class would still leave two copies. The humanetcore Constants class is already shared across the project, so I use it: CongratulationsType.VERIFY_OK and PROFILE_OK, plus ACTION.FILL_PROFILE.

The values have to stay 3, 4 and 6. Callers that still pass raw ints probably exist elsewhere and need a look. A test should confirm that OkFragment with VERIFY_OK shows the verification text, and that PROFILE_OK leads to the main activity.